The Chatter screens cannot post a comment on a feed item. When you open a feed item's detail page, type in the footer's comment box and tap send, the org never stores the comment. The providers behind the Chatter screens want to cache feed items and comments in the per-org encrypted database, but that database has no tables for them. We want commenting from the item's page to work end to end, so that the org ends up holding the comment. This has to work on fresh installs and on devices that already have an org database from an earlier schema.

The per-org helper creates its tables in onCreate and walks older files forward in onUpgrade, one `if (oldVersion < N)` step at a time. It is pinned at version 43, and the last step drops and recreates the Notification table. Neither path creates anything for FeedItem or Comment. So the Chatter providers that cache those rows have nowhere to write, and that is probably why the comment flow breaks before anything reaches the org. The class comment states the rule: onCreate must build the same schema that onUpgrade reaches from any older version.

I'll bump the version to 44 in the constructor's super call and update both comments that mention the number. I'll add FeedItem.DB_CREATE_STR and Comment.DB_CREATE_STR to the end of onCreate. A new `oldVersion < 44` block in onUpgrade will run the same two statements. I could just add the creates to onCreate alone, but then every existing org database stays at 43 and never gets the tables; the constructor comment warns about exactly this. The step after 43 only creates tables and drops nothing, so existing data in other tables survives. A file at 42 runs both the 43 step and the 44 step in order. I need to check that the two create strings don't use "if not exists" semantics that would clash with anything else creating those tables, and that nothing else already creates them in this database.

Alongside this, DefaultBinder needs to handle a bare FeedCursor. When the provider runs in the same process, no resolver wraps its cursor, so the binder has to read the item straight from getFeedItems() at the cursor position. The test I want starts the app and opens the detail screen for the org's welcome post. It types "Count me in" into the footer, clicks send and runs the main looper. Then it asserts that the org's FeedComment records include one for that FeedItemId with that CommentBody.